The handler that asks the picture-in-picture view model to fetch a preview of the current image is written against types and members with unclear short names such as j_2, l_2, i_2.e, ub.b_2.a() and cc.k_2.a. Nobody reading it can tell what it extends, what check it runs, or what it returns. It should read in terms of the standard Kotlin lambda, null-check and Unit types, and a clearly named permission result, with unchanged behaviour.

Today MediaRefSaver extends j_2 and implements l_2, and its single entry point e(Object) casts the argument to ub.b_2 and passes it to i_2.e with the name "it". If it.a() is false, it takes the owner's viewModel, wraps something in a WeakReference, and calls fetchPreview with that reference and currentImageUrl. Either way it returns cc.k_2.a. The logic is fine. The problem is that none of these names say what they are. From how they are used, j_2/l_2 are probably Lambda and Function1, e is invoke, i_2.e is Intrinsics.checkNotNullParameter, k_2.a is Unit.INSTANCE, and b_2.a() is a "denied" query on a permission result. I plan to spell them that way and keep the control flow exactly as it is, so that only a non-denied result triggers fetchPreview.

This can't be done for one file alone. MediaOpenListener, ShareMediaHandler and the other listeners and adapters use the same names and have to move in step, or the build ends up mixing the two vocabularies. I also still need to check that permissions.Result2 really exposes isDenied() with the meaning a() had. A test should pin down three things. A non-denied result calls fetchPreview once with the current URL. A denied result calls nothing. Both paths return Unit.INSTANCE, and a null argument is rejected.